The shared base-fragment fields set by the members injectors have opaque names (backCheck, viewModelFactory5, sharedPrefs, repository2) that say nothing about what they hold. In TooManyPinAttemptsMembersInjector this makes it hard to tell which view-model factory is which. The base fields and this fragment's own factory should get descriptive names, consistent with the other fragment injectors. The values, their sources and the assignment order should not change.

Today inject casts the callbacks to TooManyPinAttemptsFragment, which throws ClassCastException for any other type. It then fills the base fields. backCheck comes from module.buildInjectorMap(). viewModelFactory5 and sharedPrefs come from appComponent providers, and repository2 comes from createAlertRepository(). It also sets repositoryCoordinator, alertPresenter (built from its own createAlertRepository() call) and keyguardManager. It calls preferenceStoreProvider.get() and discards the result. Last, it takes a separate get() from viewModelFactoryProvider for the fragment's own viewModelFactory. The trouble is naming only. A reader cannot tell the base factory from the fragment factory, or what backCheck and repository2 hold.

I'll rename the base fields to androidInjector, baseViewModelFactory, sessionManager and alertSource, as the other injectors are doing. This fragment's own factory field becomes factory. That is the opposite of the others, which move from factory to viewModelFactory, so I need to check it matches how TooManyPinAttemptsFragment declares the field. The base fragment and this fragment's field declarations have to be renamed along with the injectors, or nothing compiles. I'll keep the order and the number of provider calls the same, including the discarded preference-store get and the separate factory get. A test should check that after inject every renamed field is set. It should check that baseViewModelFactory and factory come from two separate viewModelFactoryProvider.get() calls. It should check that alertPresenter's repository comes from its own createAlertRepository() call, separate from alertSource. It should also check that a wrong callbacks type throws before any field is set.